On the takeover settings screen, the row matching the saved receive-order setting is highlighted but never becomes the current choice, so saving without a tap loses it. When no settings come back, the list shows stale entries. The game bar can also crash if its adapter is missing.

When the settings response arrives, the loop over `list` marks the row whose id equals `ReceiveOrderSetInfoId` by setting `listState`'s position. It does not store that bean in `checkBean`, though, so the screen draws a selection while the field the rest of the activity probably reads stays empty or old. I'll assign `checkBean = bean` at that same point so the visible mark and the stored choice agree. The game bar block calls into `gameAdapter` whenever `gameList.size() > 1`. I'll add a null check on `gameAdapter` to that condition instead of reordering initialisation, since I haven't confirmed every path that creates it.

`adapter.setLists(list, listState)` currently runs only in the branch that has data. In the other branch I'll reset `list` to a new empty `ArrayList` and still call `setLists`, so old rows are cleared. A test should cover three cases. A saved id must end up both highlighted and in `checkBean`. An empty response must give an empty list. Several games with no `gameAdapter` must not throw.